The template list fragment observes its LiveData with the activity as lifecycle owner. Each time its view is recreated, another observer piles up and may touch a binding that is stale or destroyed. Observers should follow the fragment's view lifecycle so they stop with the view.

Right now observeViewModel wraps its work in activity?.let and passes that activity to observe for both getTemplateCategories() and getWorkRunning(). The activity outlives the fragment's view. So when the view is destroyed and rebuilt (back stack, replace), the old observers stay registered. Each rebuild adds another set, and those callbacks write to binding.progressBar and binding.tvDownloadMore. Those point at a view that no longer exists, or at the current binding several times over. The fix is to observe with viewLifecycleOwner, which removes observers in onDestroyView. I prefer that to the fragment itself as owner, because the fragment's own lifecycle has the same leak across view recreation.

I keep the activity?.let wrapper for now, since the rest of the block, including addDisposable, may still use it. Whether observeViewModel is called only after onViewCreated still needs a check, because viewLifecycleOwner throws before the view exists. A test should recreate the view and confirm one callback per emission with no crash after onDestroyView.